The health data management screen misbehaves in two situations that no test covers. After a rotation, its charts should appear again on the week tab and also after switching to the sugar tab. When the screen is reopened after the last visit ended on the month view, tapping the date should offer a week picker. Both should behave correctly and be locked in by tests.

Today the HealthDataManageActivity tests check opening a resident by code and refusing a wrong one, but nothing covers recreation or state that lingers between visits. I suspect two problems. First, after the activity is recreated, the ViewPager's fragments may be restored without their chart data reloading, so the chart never becomes visible, on the first tab or after paging to index 1. Second, the chosen period (week versus month) may be kept somewhere longer-lived than the activity. If it is, a fresh screen opened after the last one was left on the month page (item 2 of the inner tab_with_viewpager_layout pager) would still show a month picker from item_date. Where that state lives still needs a look.

I'm writing one test per behaviour. The first recreates the activity, advances 300 ms, waits for chart(rotated) to be visible, then sets the pager to item 1 and waits again. The second switches the first screen to the month page, lets calls settle, pauses, stops and destroys it, then opens a new screen for the same resident and asserts that popup() is a WeekPicker. Waiting on visibility rather than on data counts keeps both tests tolerant of load timing.